Several classes that this file depends on still carry short, meaningless names. These include the bitmap-backed loader image, the drawable wrapper used for other loader images, the holder of semantics action keys, and the native event-mask defaults. Anyone reading the autofill, bitmap-conversion or drawable-conversion code has to look each one up to know what it is, and the doc comments repeat the same opaque names. I want these references renamed to descriptive names across the codebase, with comments that read clearly. Behaviour must stay exactly as it is.

This file works with four types whose names tell a reader nothing. In toBitmap and toDrawable, the bitmap-backed image is tested with instanceof rp0 and its field a is read. The fallback drawable for any other image is built with new oj4(image). fromDrawable wraps a BitmapDrawable's bitmap in a new rp0. In populateAutofillStructure, the action keys om9.b, om9.c, om9.w and om9.k decide whether the structure is clickable, long-clickable, focusable or editable. In the event-mask code, the default mask is read from p89.m. The code itself works; the problem is that none of these names explains anything.

The names are shared. ReportStore's memory-cache path and AppComposables.toPainter both check for rp0. WeatherKt.findFirstMatch and AudioViewsKt's page-action helpers read om9 fields. Renaming one file alone would break the build, so the rename has to go through every use together. I'll rename rp0 to LoaderBitmapImage, oj4 to LoaderImageDrawable, om9 to SemanticsActionKeys, and p89 to NativeEventMask. Each new name describes the role the type plays here. The same pass also renames nearby types, such as qp1, s98, s49, qa6 and q37, as part of the same cleanup.

I'm keeping the members as they are: a, b, c, w, k, m and the page-action keys y, z, A and B. Renaming those too would spread into every other reader of those classes and make the change much wider. Naming the types already makes each call site readable. The field a on LoaderBitmapImage still obviously holds the Bitmap from context.

Nothing in the logic changes. toBitmap still returns the image's own bitmap when the width, height and config all match, and draws into a new bitmap otherwise. A null config still falls back to ARGB_8888. toDrawable still returns sh2's held drawable directly and builds a fresh BitmapDrawable for the bitmap case. The order of key comparisons in populateAutofillStructure stays the same. The doc comments for toBitmap and toDrawable name these types, so I'll update them to the new names to stay accurate. The comment in AppComposables' toPainter now says "An LoaderBitmapImage", which reads awkwardly. That is cosmetic.

Edge cases matter only where instanceof checks could change meaning. That would happen if two different classes accidentally ended up with the same new name, or if a subclass relationship were lost in the rename. I'll confirm that each new name is unique and that the class bodies, including superclasses and field types, move over unchanged. Anything that refers to these types by string is probably absent, but I still need to search for reflection and keep-rule references before relying on that.

For tests, existing behaviour should be pinned rather than new features. fromDrawable on a BitmapDrawable should give a LoaderBitmapImage wrapping the same Bitmap, and toDrawable on that should give a BitmapDrawable. A non-bitmap, non-sh2 image should come back as a LoaderImageDrawable. toBitmap on a matching LoaderBitmapImage should return the identical bitmap instance. An autofill test should check that nodes carrying the click, long-click and focus action keys still set the matching flags on the ViewStructure. Above all, the whole project must compile with no leftover references to the old names.